The coroutine context classes and their callers rely on project-local helper types for keys, fold operations, functions, the unit result and null checks. These duplicate what the Kotlin standard library already provides. I want the code to use the standard Kotlin types instead, so it interoperates with Kotlin code without adapters.

Right now EmptyContext implements CoroutineContext with minusKey and get taking ContextKey, fold taking a BinaryOperation, and null checks going through runtime.Checks.checkParameterNotNull. EmptyContext's behaviour is simple. minusKey returns this, get returns null, and fold hands back initial without calling the operation. The same local types show up in CombinedContext, the interface, the test's anonymous ContextElement, DiffResultFunction (FunctionBase, SingleArgFunction, NoResult) and SwitchMapper (Delegate). Because of that, the swap has to happen across all of them at once, or the overrides stop matching.

I'm replacing the types, not wrapping them: Key from kotlin.coroutines.CoroutineContext, Function2<Object, Object, Object>, Function1, Lambda, Unit, and Intrinsics.checkNotNullParameter. An adapter layer would just keep the duplication around. Behaviour must not change. The parameter-name strings passed to the null checks stay as they are, and EmptyContext keeps its semantics. The existing combinedContextFoldsAndPrintsItsElement test should still pass with the new signatures, but it uses the same element twice, so it does not pin down left-to-right fold order. Whether the old helper types have other users still needs a look.